The device list job test checks that the socket comes online and its switch shows on after login. It never checks that the main screen has opened on the first tab. Add a check that the title shows that tab's name and its tab label is highlighted. Then a regression in the initial tab state gets caught.

Right now the test waits until the gateway for SOCKET exists and reports isCheckOnline, and until the row's switch image is new_switch_on. After that it moves straight on to the push that switches the device off. Nothing looks at the screen chrome around the list. If the activity starts with no tab selected, a blank title or the wrong highlight, the test still passes. I want to pin down that state at the moment the device is first known online, because that is when the user first sees the screen.

I'll assert two things. The roomName_textView text should equal the WGLB_WiFi设备 string, and the text1 label's current text color should equal the new蓝色文字 color. I read the resources through main instead of hard-coding literals, so locale or theme changes don't break the test. I place the assertions right after the online wait so the layout is settled. GroupJobTest and RfListJobTest get similar layout-state assertions.